Masked edit fields do not work as a whole. The mask filters disagree about which class owns them and where a filter records the caret selection it wants after a keystroke. Each keystroke should run through its mask's filters in order, and the requested selection should be applied.

`DotAfterDigitFilter` checks three things: whether the character is a digit, whether the typed input starts with a digit, and whether the current text length plus one stays under 14. When all hold, it appends a "." and asks for the caret at `getDebutSelection() + 2`. It writes that request into `MaskManager.pendingSelection`, and its constructor takes a `MaskManager`. Other filters point at `ChampRenderer` instead, through differently named arrays (`digitCodes`, `pairIndexes`). So the selection a filter asks for never reaches a single place that the edit field could read.

I am settling on `ChampRenderer` as the one owner because most filters already reference it. It gets a single static `pendingSelection` that is reset to -1 before every keystroke, so a stale request is not reapplied. The POINTS mask chains the ampersand filter and then this one, and order matters there. I am updating this filter's reference and constructor type to match. A test should type into a POINTS field and check that dots follow digits and the caret lands after the inserted dot.